The web view layer that hosts login and payment pages in the game SDK still depends on the login plugin's old theme helper, the old common `utils` package for logging and toasts, and the login plugin's own activity control base. Those dependencies are being retired, and the sibling login screens are already moving to the shared resource and utility classes. This layer needs to follow so the SDK builds against a single set of helpers. Its title bar background, back-button images, toast placement, URL logging and activity control behaviour must stay exactly as they are today.

Today `WebViewLayer` takes a `ThemeHelper` from the login plugin's theme package in its constructor and uses it twice while building the layout. It calls `applyStyle` on the title bar `RelativeLayout` with resource id -1073741767, and `applyImage` on the back `ImageView` with 1073741882, 1073741883 and 0. It imports `SdkLog` and `ToastUtil` from `common.utils`. It shows a bottom-aligned toast saying WeChat must be installed when no handler exists, and it logs the trimmed redirect URL. Its inner `WebViewControl` extends the login plugin's `ActivityControl`.

The reason for the work is that the shared layer is being consolidated. Resource lookups go through `PayResourceManager` in the pay `res` package. The logging and toast helpers live under `common.util` instead of `common.utils`. There is a common `BaseActivityControl` for activity lifecycle control. `RegisterTitleBar`, `VerifySMSCodeDialog` and `LoginInputDialog` are making the same move, so this file has to come along. Otherwise it keeps the old theme and control classes alive for a single caller.

I could wrap the new resource manager behind a small adapter that still exposes `applyStyle` and `applyImage`. That would leave this file almost untouched. The other callers switch to `PayResourceManager` directly, though, so an adapter would be one more indirection that only this layer uses. Instead I switch the type and call the manager's own methods: `setBackground` in place of `applyStyle` and `setStateDrawable` in place of `applyImage`. `ToastUtil.showWithGravity` replaces `show`, and `SdkLog.debug` replaces `log`. I keep the field name `themeHelper` so the change stays small, even though the type is no longer a theme helper.

The details that matter are the arguments. The resource ids passed to the background and state-drawable calls must stay identical, including the 0 for the third state. The toast must keep `Gravity.BOTTOM` and the same message text. The URL logging must keep its "WebViewLayer" tag. I still need to check two things in `PayResourceManager`. First, that `getInstance(activity)` behaves like the old per-activity lookup. Second, that `setStateDrawable` reads its three ids in the same order, with 0 meaning "no state". If it treats 0 differently, the back icon's pressed or normal image would break quietly. The same goes for `setBackground`: it must resolve a negative id such as -1073741767 the way `applyStyle` did.

`WebViewControl` keeps its `super(host)` constructor, so `BaseActivityControl` needs a constructor that takes an `ActivityHost`. It also needs the hooks this inner class overrides, probably including the resume handling that forces portrait. I should compare those signatures before relying on them. The screen-orientation call in the constructor, the request code and the WeChat intent logic do not change. The remaining login-plugin imports such as `StringResources`, `IntentUtils`, `Logger` and `PageLoader` stay as they are.

A test should open the layer and check that the title bar gets its background and the back icon shows the normal and pressed drawables. It should load a WeChat payment URL on a device without WeChat and confirm the toast appears at the bottom with the same text. It should also confirm that a URL with a redirect suffix is trimmed and logged. Finally, it should check that lifecycle events reach `WebViewControl` through the new base class just as they did before.